The update dialog's "showing" state is static and shared by all screens. It is set from the dialog's show/hide events. If the screen that had the dialog in front is destroyed without a hide event arriving, the flag stays true forever. The clipboard search offer then keeps waiting and never appears. Closing that screen should also end the dialog state.

Today sUpdateDialogShowing is a static flag. Every BaseActivity's event handler overwrites it from EventUpdateDialogShowState. When it is true, the clipboard offer is parked in sPendingClipboardWord. When that screen goes away, nothing clears the flag. So a dialog that dies with its activity, without posting a "hidden" event, leaves every later screen thinking the update dialog is still up. I'll remember which activity was in front when the dialog opened, in a static sUpdateDialogOwner. In onDestroy, if this is the owner, I clear both the owner and the flag.

Every registered activity receives the event, so only the resumed one may claim ownership on "showing". Otherwise a background screen could take ownership and clear the flag when it dies while the dialog still stands. Any "hidden" event clears the owner.

Pending clipboard text is probably not replayed on destroy; that needs a look. A test should open the update dialog, destroy its activity without a hide event, and then check that a resumed screen offers the clipboard word.